The album picker's "Add to album" and "Move to album" menu items build their mode-setting callbacks from a remembered state cell whose static type no longer matches what the setter's constructor expects, so the code fails to compile. Both menu entries need to build again and keep their current behaviour.

In AlbumPickerContent, each menu item's callback is created once, stored through the composer's remembered-value slot, and reused on later compositions. The creation passes mutableStateCell straight into ModeStateSetter, with mode 16 for add and 17 for move. Other files are being retyped in the same pass: ContinuationTask's handler method becomes invoke, drawing arguments become DrawContext, and case 12 now casts to StateHolder instead of EditorState. So ModeStateSetter's constructor probably now takes an EditorState, and the cell's declared type no longer fits it.

I'll add an explicit EditorState cast at both construction sites. That is lighter than widening the constructor or redeclaring the cell, which other code probably shares. It assumes the remembered cell really is an EditorState at runtime, and I still need to check that. If it isn't, the lambda will throw a ClassCastException the first time the menu renders. A test should open the picker and confirm that choosing either item switches the editor into mode 16 or 17 as before.